The wall cloth order screen builds the links for a generated quote's HTML preview and Excel file by gluing the server's relative paths onto a file root written out by hand. The same root is typed out separately across many screens, dialogs and adapters, and the copies already name different hosts. When the file server moves, every copy has to be found and edited, and any one that is missed sends users to a dead link. All screens should build file links from one shared root.

Right now, when a generated quote comes back with code 200 and non-null data, the wall cloth order screen starts ExcelActivity with two extras, "html" and "excelPath". Each one is a fixed root string, ending in "/curtainCalculator/file", with the path from excelBean.getData() appended. It does this in two places: the image tap and a second handler with the same check. The other order screens, the order center adapter, the VIP agreement link, the privacy dialog and the login page all carry their own literal, and those literals point at different hosts. That scatter is the whole problem. Nothing fixes the root in one place, so changing the host means hunting through the code.

My plan is to have both handlers here use Apiconfig.IMAGE_URL from the config package instead of the inline root, and to do the same in every other spot. I will keep the plain string concatenation rather than a URL builder. The server already returns paths with a leading slash, and the legal-page callers append "/yhxy.html" and similar names the same way. Switching to a builder would change behaviour for no gain. One thing I need to check is that IMAGE_URL has the same shape as the old literals, ending in "/file" with no trailing slash. Otherwise every link picks up a double slash, or points at the wrong folder if the constant names a different directory. I also need to find any remaining copies of the root in the files I have not touched yet.

Everything else in these handlers stays as it is, including the title fallback and the guard on code and data. A test should stub an ExcelBean with known relative paths and fire each of the two handlers. It should assert that the "html" and "excelPath" extras equal IMAGE_URL followed by each path, so both entry points are pinned to the shared root.